ProfileUserEducationFragment looks up its required child views through the ViewLookup helper from the bindings package. Sibling profile fragments are dropping their custom lookup helpers too. The goal is for this fragment to find its avatar, buttons and text views with the platform's standard view lookup instead. It must keep the current fail-fast behavior: a missing view still throws a NullPointerException that names the missing resource ID. Fewer ad-hoc helpers means fewer dependencies and less code to maintain.

In onCreateView the fragment inflates profile_user_education_fragment and then fetches five children. These are avatar, user_education_cancel, user_education_create_a_profile, user_education_text and user_education_title. Each one goes through ViewLookup.findChildViewById and is cast with a nullable cast to its concrete type: SimpleDraweeView, AnimatedButton, TextView or LocalizedTextView. An elvis then throws a NullPointerException with the resource name of the missing ID. This file's only reason to import bindings.ViewLookup is these lookups. ProfileSelectionFragment is moving the same way, and ManageProfilesFullViewFragment is swapping ViewFinder.findChildById for view.findViewById, so this fragment should follow.

I'll call rootView.findViewById<View>(id) and keep the existing `as X?` casts and elvis throws exactly as they are. I could instead pass the concrete type as the generic argument, as ManageProfilesFullViewFragment does. Keeping View plus the explicit cast matches what ProfileSelectionFragment does and leaves the cast and error lines byte-for-byte the same. findViewById returns null for a missing ID, so the nullable cast still yields null, and the same exception message is raised. A view of the wrong type still fails at the cast. I probably need to check that ViewLookup.findChildViewById searched descendants the way findViewById does. If it only checked direct children, the new behavior could be more lenient. I should also see whether any other callers of ViewLookup remain, or whether it can go later. The import goes away here.

The comment below the lookups says onViewCreated depends on the argument order. That part of the code isn't touched, so the order stays as it is. A test should inflate the fragment and confirm all five views resolve. It should also pin down that a layout missing one of these IDs throws a NullPointerException whose message contains that ID's resource name.